The favourites tab-title loading uses throwaway names like resp1, resp2 and pairs. They hide that the first response is the projects tab and the second is the cards tab. This makes the order easy to get wrong when the tab positions depend on it. Please rename them so the names say what each one holds, without changing any behaviour.

In FavouritePresenter, two requests are combined by a zip-style function into a Pair. The comment says the order is kept: first comes the projects response, then the cards response. The lambda names them resp1 and resp2, and the subscriber names the pair pairs. The generic names put the whole meaning on that comment and on knowing that first maps to projects. getView().showTabTitles then passes both titles on in that order. I will rename them to projectsResponse, cardsResponse and responses. The null checks on body(), the Timber message text, hideLoading and the error branch all stay as they are.

This is part of a wider naming cleanup. The view's showTabTitles and setupAdapter in the fragment take projectsTabTitle and cardsTabTitle, so the names line up from presenter to adapter. There, position 0 is "project" and position 1 is "card". No logic changes. A test, if any, should check that showTabTitles gets the projects title first and the cards title second, and only when both bodies are non-null.